The auth test class does not compile. A private helper that opens the WeChat login screen has the same name and the same empty parameter list as the `weChatLogin` test, so the two collide. Because of this, none of the login tests in that class can run. The class should compile, and every test should run as intended.

The test class has a private helper, `weChatLogin()`, that returns an `ActivityController<WxLoginActivity>`. It clicks `R.id.activity_login_wx` on the login screen, takes the next started intent, and sets up `WxLoginActivity` from it. The class also has a `@Test public void weChatLogin()` with no parameters. Java does not allow two methods whose signatures differ only in return type, so the whole class fails to compile.

I could rename the test instead. But its name reads as the scenario it covers, and the helper name is purely internal, so renaming the helper is the smaller and clearer fix. I'll call it `openWeChatLogin`, since the name then says what it does. Both the `weChatLogin` test and `bindPhoneAfterWeChat` call the helper, and both need the new name. I still need to search the rest of the file for other callers. Behaviour stays the same. The check is that the class compiles and both WeChat tests run: the "未安装微信客户端" toast in one, and the bind-phone flow after a 502 in the other.